The test classes' Javadoc and comments are full of tracking labels from planning: issue numbers such as "issue 12", and scenario codes such as D1, D2, D3, D4 and D5 in the download test. The same kind of labels appear in the ads, account and shell tests. A reader who does not have that planning material gets nothing from them, and they will go stale as the work moves on. The comments should describe each test only by what it exercises, in words that make sense on their own. Test behaviour stays exactly as it is.

The download test class says "Downloads (issue 12)" in its header. Each test's Javadoc starts with a scenario code: "D1 + D2" on pickEpisodesAndDownload, "D3" on failedTaskIsParsedAgain, "D5" on fileFromLink and "D4" on thunderLinks. There is also an inline comment "D2: Mine's "my downloads"…" in the middle of the first test. These codes point to a numbering scheme that lives outside the code. The sentence after each code already says what the test covers, so the prefix adds nothing for a reader.

My plan is to delete the prefixes and keep the descriptions. Where a sentence then starts the comment, I capitalise its first word ("Two episodes picked…", "A task whose play list fails…", "Links to the thunder plugin…"). I keep the descriptive "(f11)" reference in the thunder test, because it names the page's tag as the test uses it and is not a planning code. I considered remapping the codes to test names in a separate index, but the method names and sentences already do that job. A second list would just be one more thing to keep in sync.

The same cleanup has to happen in the sibling test classes so the style stays consistent. AdsTest has "issue 18" and AD1 to AD6, including "(P1)". AccountTest has "issue 15" and A1 to A7. ShellTest has S10, S11, S13, S14, W4 and E1, both in its class header and in its method docs. Other test files probably carry similar labels and still need a look. Only comments change, with no code, assertions or imports touched, so the proof that nothing broke is that the suite compiles and passes exactly as before.